TorpedoAlleyMission, like the other mission classes, fetches its name, briefing and win text through hard-coded numeric string IDs. Nobody reading the code can tell which text is meant, and the numbers silently go stale when resources are regenerated. It should refer to its strings by their resource names instead.

The TorpedoAlleyMission constructor passes AppContext.context.getString with bare integers such as 2131820779 and 2131820778 for the mission name and briefing. The all-groups-dead check passes 2131820780 for the win message. These literals are generated resource IDs frozen into the source. They break as soon as the string table is reordered, and they hide which text each call shows. The fix is to import the app's R class and use named fields: alley_name, alley_briefing and alley_won. I need to confirm that those names exist in the string resources and map to the same texts the numbers point to now.

The same cleanup applies across the other mission classes and the MissionFailTask, MissionWinTask and SittingDuckCallback tasks, so every mission reads consistently. Behaviour must not change. A test should check that each mission still shows the same name, briefing and result text, which confirms that no name was mapped to the wrong string.